The selfie camera's "Something went wrong when taking a picture." error must keep reaching the main screen now that the app-wide error reporter lives in the app.errors package. It should be delivered safely whatever thread the camera callback runs on, and the loading overlay should still clear first.

Today the failure branch of SelfieCameraFactory hides the loading overlay with setVisibility(8). It then hands a NetworkError to ErrorReporter.networkErrors.n(...) from the old errors package. That reporter has moved to app.errors. Its companion exposes a LiveEvent called reports, and the class has report(), which posts to it. So the old import and the networkErrors field no longer line up with anything, and the call has to move. What n did, and whether it was safe off the main thread, is unclear.

I post through ErrorReporter.reports.postValue(...). That is exactly what report() does, and postValue is fine from any thread, which suits a camera callback. LoginActivityResultHandler goes through ErrorReporter.INSTANCE.report(...), so that route would work just as well. I keep the overlay-then-error order so the screen is never left covered. Any other callers of networkErrors still need a look. A test should check that a failed capture hides the overlay and that an observer of reports gets exactly one NetworkError with that message.